When a learner reopens an assignment unit whose reply is still pending, for example after restarting the app, the screen shows an instructor-reply button even though no instructor has answered yet. A pending reply should open on its outcome without that button, the way pending/'s EditingStateHandler shows it.

Today the editingStates subscription in AssignmentFragment calls showCompletedState(isCompleted) whenever the state is EditingState.NONE and the unit is completed, failed or pending. That restores the outcome view, but it treats all three cases alike. It never hides groupButtonInstructorReply, so a pending unit probably shows the instructor reply button with nothing behind it. I'll keep the same trigger and, in the same block after showCompletedState, set binding.groupButtonInstructorReply.isGone to isPending. Completed and failed units keep the button, and only pending ones lose it. Because I set the flag both ways, a unit that moves from pending to graded gets the button back. I'd rather not put this inside showCompletedState, since submissionResults also calls that and I don't want to change the path right after submitting without looking at it first. The binding's buttonsModifyAnswer now becomes a ConstraintLayout, which probably goes with this layout work.

The tests need to pin down each case. After a restart, a pending typed reply should show "Your answer" and the modify button but no instructor reply. A completed reply should show the instructor reply and "Your answer" without a modify button. A failed reply should still open its instructor reply.